The row binder for the purchased-sets list looks up each of its views by a raw integer resource id. Those integers silently go stale whenever a layout or resource is added, removed or renamed, because resource ids get renumbered. A required view then fails to bind or is cast to the wrong type, and the row crashes when it is created. The binder should refer to each view by its named id so the lookups follow the layout automatically, and so a missing id shows up when the project is built rather than at runtime.

Right now the static inject method on SetBoughtAdapter$SetBoughtHolder$$ViewInjector calls finder.findRequiredView once per holder field, from setIconView through setOrderId. Each call passes a bare integer in the 2131493xxx range and then casts the result to SimpleDraweeView, TextView, LinearLayout, FrameLayout, ProgressBar or Button. The class comment already warns that every id must exist in the row's layout, and that a wrong type ends in a ClassCastException while the row is being created. The literals give no protection against either failure.

The cause is that these numbers are only snapshots of the values in the resource table. Once resources shift, 2131493530 may point at some unrelated view, or at nothing in this row. findRequiredView then either throws for a missing view or hands back a view that the cast rejects. Nothing ties the number to setStatus except the label string, and the label is only used for error messages. I plan to import com.welsanor.android.R and replace every literal with the matching R.id constant. The compiler then resolves each id, and a renamed or deleted id becomes a build error instead of a crash.

Other options exist. I could keep the literals and re-sync them by hand after every resource change, but that is the fragility I want to remove. I could also resolve ids by name at runtime with getIdentifier. That still fails only at runtime, and it adds a lookup cost for every row. The R.id constants are the only approach that gets a compile-time check. They also keep the method's shape unchanged: the same finder calls, the same casts and the same label strings.

The progress bar needs extra care. Its field is setRunDaysProgress, but its label reads 'setRunDaydProgress'. As the existing comment notes, the label is only descriptive and the assignment decides which field is set. The constant I use has to match the id actually declared in the row layout. That is probably the setRunDaydProgress spelling, because the labels otherwise track the layout ids, but I still need to check the XML before I settle on it. setName and setOrderCreateTime also use values outside the otherwise consecutive run. That hints their ids are declared somewhere other than the rest of the row, so I should confirm that both really exist in this row's layout.

The same numbers show up elsewhere. OtherSetFragment$$ViewInjector binds 2131493523, 2131493524, 2131493491 and others to the same names, such as setIconView, setCost and setName. The feed binders, FeedListAdapter$RecommendViewHolder$$ViewInjector and FeedDetailFragment$$ViewInjector, use literals of the same kind. All of these have to switch together, each with its own R import. A partial conversion would leave the remaining binders broken by the next renumbering. Any other injector in the project that still holds raw ids needs the same treatment.

A test should inflate the purchased-set row layout, run inject against a fresh holder, and assert that all twenty-one fields are non-null and of the declared types. setRunDaysProgress deserves a specific check that it binds a ProgressBar. The doubled buttons, setContinueBook and setApplyRefund, should also be checked to confirm they resolve to distinct views. The same inflate-and-inject check applies to the fragment and feed binders that are converted alongside this one.